When a company user opens the professional refuelling screen from the menu and the app goes to the background while the balance and vehicles are still loading, coming back leaves the progress indicator on screen forever and the content hidden. The user then cannot see the balance or pick a vehicle. The loaded balance and vehicles should appear once the app is back in the foreground.

Right now, RepostarProfesional's ObtenerDatosTask.onPostExecute only does its work when IsVisible is true: it swaps the progress fragment out and fills in the balance and vehicle rows. If the task finishes while the screen is paused, the whole block is skipped, and nothing ever runs it again. The existing comment says exactly that, so the progress fragment stays and the content stays hidden. I don't want to restart the load in onResume, because the data already arrived. I'll keep the finished task in a field when it completes while not visible. In onResume, after IsVisible is set back to true, I'll take that pending task, clear the field first, and call its onPostExecute. Since IsVisible is now true, that same code path runs the normal display logic, with no duplicated UI code. Clearing the field before the call means a later resume doesn't apply the result twice. The old comment needs updating to say the result now waits for onResume.

The existing test only opened the screen while it stayed in the foreground. It should hold the AsyncTask's work with a custom executor, click the menu tile, then pause, save state and stop the menu activity. Next it runs the held work so the task finishes while paused, then restarts and resumes. Finally it waits until scroll_repostaje_profesional is visible before going on to click a vehicle row.